Calls to CommonUtils.isEmpty across the codebase wrap String arguments in a redundant (CharSequence) cast, and some presenters re-cast getView() to its own view type. The noise hurts readability. Strip these casts without changing any behaviour, including null and empty handling.

In getDeviceId and getTicket, the value read from the store is passed to CommonUtils.isEmpty with an explicit (CharSequence) cast before falling back to loadString. A String already is a CharSequence, so the cast probably exists only because isEmpty has several overloads. If one of them takes Object or a collection type, dropping the cast could change which one is chosen. Before removing anything I need to check the overload set of CommonUtils.isEmpty and confirm a plain String still binds to the CharSequence version with the same null-or-empty semantics. The same check covers the ticket path that uses isNotEmpty.

I am applying this consistently rather than file by file: SearchActivity, SearchPresenter, and PrefsStore's key checks get the same treatment. In SearchPresenter I also drop the (SearchLandingContract.SearchLandingView) cast on getView(), which seems unneeded if getView() already returns that type. The remaining files still need a sweep. Tests should pin that a null and an empty value both still trigger the loadString fallback, and that PrefsStore still throws IllegalArgumentException for a null or empty key.